The lobby card models compute their cutoff countdowns through a mix of date helpers. Some use a top-level `currentZonedDateTime`, some use `DateUtil.now()` with `timeBefore`, and UTC zone constants have inconsistent spellings. The weekly winner carousel card should take the current time from the same DateUtil entry point the other lobby models are moving to. It should keep its existing behavior: the countdown is hidden when a full hour or more remains and runs otherwise. This keeps time handling in one place and makes it easier to control in tests.

`LobbyWeeklyWinnerCarouselModel` imports `currentZonedDateTime` from the util package and calls it twice in the countdown setup. The first call feeds `timeUntil(...).toHours()` on the parsed `tournament.cutoffAt`, which decides whether the countdown shows. The second feeds the millisecond duration passed to `LobbySlateCountdownTimer`. Several sibling models are switching to `DateUtil.currentDateTime`. This card should use the same source so that there is one clock behind all the cutoff maths.

The change here is mechanical. I import `DateUtil.currentDateTime` in place of `currentZonedDateTime` and call it at both sites, leaving `timeUntil`, `parseDateTime` with `DateUtil.zoneId`, and the `hoursUntilFirstCutoff > 0` check as they are. The truncation behavior stays the same. Anything under a full hour, including a cutoff already past, yields 0 or less and starts the timer. I keep the two separate clock reads rather than reusing one duration, so that this stays a rename and not a restructuring.

The member `bind(binding)` sits beside the extension `TournamentCardBinding.bind()`, which delegates to it. I add `@JvmName("bindViews")` to the member, as in `DraftPoolItemModel`. My guess is that both functions would otherwise compile to the same JVM signature, but whether they clash needs confirming. Kotlin callers are unaffected.

I still need to check that no other callers rely on the old top-level helper. A test should pin the hour boundary with a controlled clock: just under an hour shows the countdown, just over an hour hides it, and a past cutoff shows it.